On a phone set to Persian, the fare amount field groups the typed number with the locale's own digits and separator instead of ASCII digits and commas. Code that reads the field keeps only ASCII digits, so the offered fare comes out wrong. Typing a very long run of digits can also crash the field. The field should always show ASCII digits grouped with commas, whatever the device locale, and accept any length.

In afterTextChanged, the watcher converts the text with Far_Number().en_num, keeps only 0–9, and formats the result with a DecimalFormat("#,###") built on the default locale. Under a Persian locale that formatter produces Persian digits and a Persian grouping mark. The class comment promises ASCII digits, and readers strip everything that is not an ASCII digit, so they would not get the amount. I will pass DecimalFormatSymbols for Locale.ENGLISH so the output stays "12,000,000" on any device, and add a short comment so nobody drops the symbols later. Converting the text afterwards would just repeat what en_num already does on input. The fix belongs in the formatter.

Long.parseLong throws once the digit string no longer fits in a long, which a long paste can cause. Formatting a BigInteger avoids that limit. The empty case still produces "", and the equality check with the listener removal stays as it is. A test should run under the "fa" qualifier, type 12000000, and expect "12,000,000" in the field. It should also confirm that a derived amount, such as the one the rent checkbox sets, is regrouped the same way.